Tidy up StackedBlockSolid, the stacker class. killDisplay and CalcAndGetLevels go through throwaway local variables: one copies the display stand into a generic Entity, and the other shadows the value field and uses a capitalised local. Simplify them without changing behaviour, to make the class easier to read and maintain.

killDisplay copies the ArmorStand field display into a local Entity only to call remove on it. That local needs the org.bukkit.entity.Entity import, which nothing else in the class uses. CalcAndGetLevels declares a local named value that shadows the field of the same name, plus locals worth and Levels. It multiplies them, stores the result in the levels field, and returns it. The shadowing and the capital-L local make it look as if something subtle is going on when nothing is.

I call remove directly on display. I compute levels as value times Worth.getWorth(chosenMat) in one assignment, keep the explanatory comment about the default worth example, and then return levels. The results stay identical. killDisplay still throws if display is null, just as it does now, and the doc comment's note that the field keeps its reference still holds. I drop the unused Entity import. I keep the method name CalcAndGetLevels as it is, because renaming it would touch callers. A test should confirm that CalcAndGetLevels returns value times worth and sets the levels field to the same number.